The emoji span's debug indicator rectangle cannot be relied on. Whether it is drawn, and in what colour, is read through calls that do not reach the emoji2 library's EmojiCompat settings. The span should honour EmojiCompat's indicator switch and indicator colour, so that turning the indicator on or off behaves as the library documents.

In draw, the span currently decides whether to paint the indicator by calling androidx.emoji2.text.ClassMiddleware.PrivacyFilter().ModuleLoader(). The indicator paint's colour comes from ClassMiddleware() on that same object. It is unclear what these names refer to. The real emoji2 API is EmojiCompat.get(), with isEmojiSpanIndicatorEnabled() and getEmojiSpanIndicatorColor(), so I'm pointing both calls there. When the indicator is on, the rectangle still spans from x to x plus the width that the ClassSharedLoader base last measured in getSize. The glyph is still drawn through the metadata object afterwards.

I'm not caching the flag in the span: EmojiCompat.get() is the single source of truth. The colour is read only when the TextPaint is first created lazily, so a later colour change will not take effect. That is worth noting but is not in scope. EmojiCompat.get() probably throws if EmojiCompat has not been initialised, so callers need to ensure init happens first. Other files referencing the same odd androidx names, such as the menu interface now using MenuBuilder, probably need the same treatment. A test should enable the indicator, draw the span, and check that a rectangle in the configured colour is drawn. With the indicator disabled, only the glyph should appear.